The Boolean collector that toggles views in the classmate-add binding is typed with opaque names (hw3, ft3, y8d) instead of the standard Kotlin coroutine types. That makes it hard to read and to line up with other collectors. Its signatures should use the real scope, continuation and Unit types.

ViewToggleCollector implements mi5. Its constructor takes a scope of type hw3, which it accepts and never stores. It keeps only the binding and kind. Its c method takes a continuation typed as ft3 and holds the unit value in a y8d local. What those three names mean is unclear at each use site, even though they play the roles of CoroutineScope, Continuation and kotlin.Unit. I'll retype the constructor parameter as CoroutineScope, the continuation parameter as Continuation, and the local as kotlin.Unit. The value itself still comes from y8d.a, so the toggling logic is untouched.

The same sweep is going through other mi5 collectors and the SuspendLambda bodies, and this class should match them. I still need to check that y8d.a is assignable to kotlin.Unit, and that mi5's c signature accepts Continuation; otherwise the override breaks. Callers passing a scope must supply a CoroutineScope. A test should confirm that kind 0 toggles the one view's visibility, any other kind toggles whether the other view is enabled, and Unit is returned.